The load-state binder for list screens refers to its callback type and its image-loading calls through short, unclear names. Reading it, you cannot tell what the callback is or what each step of the image request does, and it no longer matches the dialogs and handlers nearby, which now use the standard Kotlin function types. The binder should be written against the real public Kotlin function types and the image library's readable API. Its behaviour for loading, failure, empty and non-empty results must not change, so existing screens keep working and the code can be maintained.

`LoadStateBinder` turns a `Result2` into what the user sees, and it handles each case differently:
- `Loading` sets the recycler view to visibility 4 and the load-state area to 0, loads `R.drawable.loading` into `iconView` through a chain whose extra `n()` step comes before `J`, and shows `loading_dots`.
- `Failure` shows the `ic_network_error` icon and `network_error`.
- A `Success` with an empty list shows `ic_no_content` and `no_records`.
- A `Success` with items makes the list visible, hides the load-state area, and then calls `f` on `renderItems`.

The callback is typed `d.b0.b.l<..., d.v_2>`. The image calls go through `r.b.a.b_2.e(...)` with `q`, `J` and `I`. None of these names explain what they do.

The wider need is consistency. Nearby code has moved to `kotlin.jvm.functions.Function0`, `Function1` and `Function2` with `invoke`. `SignResultHandler`, for example, now implements `Function1<Boolean, Unit>`, and the dialogs extend `DialogFragment`. Lambdas that callers pass into this binder will probably be typed the same way. If the constructor still expects the old type, those call sites will not line up, so the field, the constructor parameter and the call all move to `Function1<..., kotlin.Unit>` with `invoke`.

For the image requests I map each step of the chain to its readable Glide counterpart:
- `e(view)` becomes `Glide.with(view)`.
- The loading case's `n()` becomes `asGif()`, so the spinner is still decoded as an animation.
- `J` and `q` become `load`.
- `I` becomes `into`.

I could wrap these calls in a small helper. But three one-line requests don't justify a new abstraction, and spelling out the direct calls keeps the behaviour easy to compare. The null-check calls on `d.b0.c.l` are just as unclear. They aren't part of this type change, though, so I leave them as they are and note them for a later look.

Some details have to be kept exactly:
- Only the loading case uses the GIF request. The error and empty icons stay plain loads.
- The load-state area is hidden before `renderItems` receives the data.
- The constructor still accepts a callback with `? super` variance and narrows it with the double cast, so existing callers typed more broadly keep compiling.
- The empty check still treats `success.data` as a raw `List`. A non-list payload would throw here, as it does today.

I still need to check every place that constructs `LoadStateBinder` and confirm it passes a `Function1`. I also need to confirm the Glide and Kotlin standard-library types resolve on the build path.

A test should cover each result state:
- the visibility pairs (4 for the list and 0 for the area in the loading, failure and empty cases, and the reverse for a non-empty success);
- the text set for each state;
- that `renderItems` is invoked exactly once, with the data, for a non-empty success and never for an empty one;
- if feasible, that the loading case requests a GIF while the others do not.